The latest-issue card lays out badly when the view is reused or shown with new issue data. After a different issue is set, the description keeps the line limit fitted to the previous issue's text, so it gets cut off early or leaves empty space. An issue with no description still takes description space and the spacing below it. Layout can also run before any issue is assigned. There is also a sizing quirk where the cover size object is filled in place even though it may be shared. The card should fit whatever issue it currently shows.

Today setIssueData only sets the title and description text. The line limit on mIssueDescription comes from a global-layout listener that divides the view height by the line height, calls setMaxLines and then removes itself. That means it fits the text only once, on the first layout after it is registered. When a new issue is assigned, the old max lines stay in place. So in setIssueData I reset the max lines to Integer.MAX_VALUE and register the observer again through addObserverForSettingMaxLines. That way the next measure sees the full text and the listener trims it to whole lines for the new content. I also update the comment in that method so it says the listener runs after the first layout following its registration, because it can now be registered more than once.

In onLayout the description height is taken from getMeasuredHeight alone. An empty TextView can still report a nonzero height because of padding or line metrics. That would add the description layout and PORTRAIT_COMPACT_DESCRIPTION_BOTTOM_SPACING_DP for nothing. I set the height to 0 when TextUtils.isEmpty(mIssue.getDescription()), so the existing check for a height above 0 skips both. That reads mIssue, and layout can happen before an issue is set, so onLayout returns early when mIssue is null.

In the measuring path, scaleSizeToMaxSize writes into mCoverSize. If that instance is shared with someone else, for example a value returned from elsewhere, writing into it would corrupt their copy. I take a copy first. Tests should cover three things: switching from a long description to a short one and back, which should refit the max lines; an empty description, which should collapse the space so later views move up; and laying out before any issue is set, which should not crash.